Callers of `GrowableArray` have to cast its `elements` field to a concrete array type, as in `(ShareTaskItem[]) itemsToShare.elements` and `(String[]) mimies.elements`. These casts are noisy and easy to get wrong. The field should already carry the element type, so call sites read cleanly. The misspelled local `mimies` in the share task should also be fixed.

In the share task, two call sites cast `GrowableArray.elements`. One is where `ShareTaskItem`s are iterated to call `export()`. The other is where collected MIME types are passed to `MimeType.normalizeList`. The class is constructed with an array class token, such as `String[].class`, so it probably already allocates a correctly typed array. The field, though, seems to be exposed as a less specific type, which forces each caller to cast. I'll make `elements` typed by the generic parameter, probably `T[]`, inside `GrowableArray`, and then drop the casts here. That is better than adding a typed getter on top of the untyped field, because it fixes the issue at its source.

The call to `mimes.toArray()` before reading `elements` looks like it trims or finalizes the backing array. I'll keep that ordering unchanged. While editing, I'll also rename `mimies` to `mimes`. Other users of `GrowableArray` with similar casts still need checking so they compile cleanly. A test should confirm that `elements` comes back as the concrete array type, with the right length after `toArray()`.